In VideoChatReceiveHolder, printCopper ends by calling printAsh, and nothing stops it from being entered again before it finishes. If that chain leads back into printCopper, the holder can recurse without end and overflow the stack. printCopper should do nothing when it is re-entered while already running.

Right now printCopper prints a fixed run of lines and then calls printAsh with no guard. The methods in this holder chain into one another. printCopper is itself reached from some other print method, and printAsh probably leads onward to more of them. If any path from printAsh comes back to printCopper, the calls loop until the stack overflows. I still need to trace the whole call graph to be sure which cycle exists. The cheapest fix that doesn't depend on that trace is a per-instance flag. printCopper returns at once if the flag is set. Otherwise it sets the flag, does its printing, and clears it again.

I clear the flag in a finally block around printAsh. That way an exception thrown further down the chain doesn't leave printCopper disabled for good on that holder. The flag is set before any println runs, so a re-entrant call prints nothing. The guard is a plain field with no synchronization. That is fine as long as these methods only run on the main thread, which I should confirm. A test should call printCopper twice in a row and see full output both times. It should also force a re-entrant call through printAsh and check that this call returns immediately.